In the registration test, the variable names at the end of the flow are confusing. The intent that leads to the user home screen is called `next`, while the activity built from it is called `home`. Someone reading the test has to trace types to see which is the intent and which is the running screen. The names should match what each one holds, so the password-settings check is easy to follow. Test behaviour stays unchanged.

At the end of the registration scenario, the test clicks the location OK button. It grabs the started intent as `next` and checks that it targets UserHomeActivity. It then builds that activity with Robolectric, keeps it through ShellHome.keep, and stores it in a local named `home`. That `home` is used to switch the bottom navigation to the profile section and open the edit-profile fragment from the options menu. It also waits up to 30 for the password container before asserting that it is visible. The problem is only naming. `next` says nothing about where the intent leads, and `home` for the activity invites mixing it up with the intent that was already checked against UserHomeActivity.

I will rename the intent to `home`, since it is the intent for the home screen. The built activity becomes `shown`, the instance actually on screen that the rest of the test drives. I keep the rename inside this method, and every later use of the activity must move to `shown`. That covers the showSection call, both ProfileHome.top calls and the ProfileHome.await call. Reusing `home` for the intent only works if no reference to the old activity variable survives. The compiler will catch a missed one through the type mismatch. The assertions, the ServerApi checks and ShellHome.closeAll stay as they are. The test should still pin down that registering with an e-mail lands on UserHomeActivity and shows the password container in settings.